The offline sync code carries redundant casts that make it noisy and trigger compiler and IDE warnings. In the device-add path, each group association is explicitly cast before its group cloud id is read. In the random device id helper, the result is wrapped in an extra int cast. Please clean these up with no change in behaviour, so the sync code reads clearly and builds without these warnings.

In OfflineSyncManager, when a new device comes back from the cloud, I loop over newDevice.getGroupAssociations() and call groupDbManager.updateGroupLinkDeviceLongIdForOfflineSync with the device cloud id and each association's group cloud id. Each element is cast to WiSeCloudGroupAssociationModel before getGroupCloudId() is called. That cast is probably redundant, because the list appears to be typed with that model. I still need to confirm that getGroupAssociations() returns a generically typed list and not a raw one. If it were raw, removing the cast would break compilation. Once the cast is gone, the WiSeCloudGroupAssociationModel import is unused and should go too. The loop and the archive branch stay as they are.

The second spot is in OfflineUtils. nextInt already returns an int, and adding min keeps it an int, so wrapping the sum in an (int) cast does nothing. I'll drop the cast and leave the range untouched; the existing comment already describes it as 1 to 65534. I'm deliberately not refactoring further, for example into an enhanced for loop, so the change stays purely cosmetic. The only useful checks are a clean compile and a quick confirmation that link rows still update per association.